The device helper's sign-in is unreliable on a cold start. It types the verification code and submits right after the phone step. If the verification screen is still starting up, the code is lost and the test fails with "not signed in". The same timing problem affects any test that clicks or types before its target appears. Sign-in should reach home reliably, and clicks and typing should wait for the screen they target, so the new loyalty tests can sign in dependably.

Today signIn clicks "Signin phone continue", then at once calls type(code), clicks "Verification submit", and idles until the context is a HomeNavigationContext. click takes whatever nodes show the text at that moment, and type checks that enough SetText fields exist, failing otherwise. On a cold start the verification screen may not be composed yet, or it may be composed but still initialising, so the code either has no field to go into or is dropped. I first want type and click to idle until their target exists. For type, that means idling while the count of SetText nodes is <= index. For click, it means idling while no node shows the text. That covers the "not there yet" case for every caller, not only sign-in.

The "there but swallows the code" case needs more. After waitFor("Verification submit"), I type and submit, and repeat that up to twice, each round skipped if we are already home, then keep the final check. I prefer a bounded retry guarded by the context over an extra fixed idle, because a longer sleep slows every warm sign-in and still guesses at the timing. A second attempt only runs when the first one failed. Re-typing is harmless because SetText replaces the field's contents. I'm assuming idleWhile is bounded, so a missing target still ends in the existing check messages, but that needs a look. The new loyalty tests, which call signIn first, should now reach the wallet reliably on a fresh boot.